The activity screens in the app (the English athkar list, the Arabic athkar list, the illness and home screens, the options screen and the language picker) keep their TextView, RadioButton and Button references in static fields. Each new instance overwrites the references of the one before it. A static field that holds a view also keeps that view and its activity reachable after the screen is gone. We want every screen instance to own its views, so that nothing outlives it and no instance sees another's views.

In AlAthkarEnglish, all the view references (sneezingTextView, salaatOfNeedTextView, titleTextView, ghathabTextView and the rest) are declared public static. The class comment says so plainly: each onCreate replaces the references left by the previous instance. So the fields belong to the class, not to the screen. When a second instance is created, for example after a rotation or on a second launch, every reference switches to the new views. The old Activity's views, and the Context behind them, stay reachable through the class until something overwrites them. AlAthkar, Maradh, Menzel, Options and Language follow the same pattern, so I'm fixing them together.

The fix is to drop static and make these plain instance fields, still assigned in onCreate. I'm keeping them public and keeping the names so any in-class code that refers to them needs no change. A static reference that is reassigned, nulled in onDestroy or wrapped in a weak reference would still share one slot across instances. That misses the point. What still needs a look is any code elsewhere that reads these fields through the class name, such as AlAthkarEnglish.titleTextView. That code will no longer compile and will need an instance or a different path. In Options, the click listeners read the fields, and they probably do so from within the activity, so they should still resolve. A test should open two instances of a screen and check that each holds its own views, and that the first one can be collected after it finishes.